Opening a red packet in the share detail screen can crash the app. This happens when the server answers with code "3" (the packet is already gone) but leaves out the data or the user info. The app should not crash in that case. It should still refresh the list.

When the red-packet request comes back with code "3", the handler builds a LoseRedPacketDialog. It then reads the avatar, nickname and auth type from result.getData().getUser(), and the message from getMsg(), before it calls reload(). Nothing checks that getData() or getUser() is non-null. A response with the code set but without the payload therefore throws a NullPointerException right inside the callback, and reload() never runs. I'll guard the dialog call so it runs only when both data2 and its user are present. I'm not making up placeholder values, because a dialog with a blank avatar and nickname would look broken.

reload() stays outside the guard, so the list still refreshes and the view stays consistent either way. The "4" branch reads result.getData() the same way, so it probably has the same exposure and still needs a look. A test should feed a code "3" response with null data, and another with data but a null user. In both cases it should check that no exception is thrown, no dialog is shown, and reload() still runs.